A few lines in the routine tab view sit three spaces in, not four. These are the adapter's named arguments in `setup` and the `analyticsAction` override. Other tab views have the same slip. Fix the indentation so the file matches the project's four-space style and stays easy to read and diff.

Right now `RoutineTabView.setup` builds a `RoutineListAdapter`. Its first argument, `items`, and the lines inside the `onEnabledChange` lambda use the normal four-space steps. But `stateProvider`, `nightLightStorage`, `onRowClick` and the `onEnabledChange` opening line are each one space short. The `override val analyticsAction` declaration near the end of the class is also short by one space, while its `get()` line is indented correctly. Kotlin ignores this, so it only hurts reading and any style check, and it makes neighbouring lines look misaligned.

I only add the missing space to those lines. Behaviour doesn't change: the arguments, lambdas and the returned `AnalyticsActionNames.WHITE_NOISE_TAB_SCHEDULE` stay as they are. I won't reformat the whole file, so the change stays small. `TimerTabView` and `SoundTabView` have the same three-space `analyticsAction` lines, and `SoundTabView` has a `ldm = state` argument like that too, so I fix them together. No test is needed beyond the build still compiling.